The trailer board list binding gives no access to the script text or to the frame's check panels: the result panel, plus the text shown while checking and the text shown on a violation. Screens that use this layout need those views to show the script, the checking state and the violation message, without each caller looking them up by id itself.

Right now AiChangeTrailerBoardListBinding takes a ConstraintLayout root and looks up each view with findViewById. It already exposes linearDynamicBorn and linearDynamicIllegal, the checking and violation containers, but not the TextViews inside them. It also does not expose the result panel or the script content text. Code that needs those views probably has to search the root again or cannot reach them at all. The simplest fix follows the pattern the class already uses: add public final fields and fill them in the constructor from tv_script_content, linear_dynamic_result, tv_dynamic_born and tv_dynamic_illegal. I type resultLayout as a plain View because callers only toggle its visibility, which means importing View. The other fields are TextViews because callers set their text.

The other binding being extended in the same way, AiSettingsBinding, uses the same names (resultLayout, loadingText, errorText), so shared state-handling code can treat them the same. If a layout variant lacks one of these ids, findViewById returns null, so callers should still be checked. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id.